Several test classes publish a newer app version on the stub server the same way. Each one builds the same version record (code 9999, name 9.9.9, a description, a forced flag) and seeds it. The tests for a failed download then each withdraw the version, press OK on the update dialog and wait for the "服务异常" toast, but each does it slightly differently. The steps should be written once and shared, so these update tests behave the same everywhere and stay short and easy to read.

In this settings test, two cases each build a Gson JsonObject by hand and add it under "version" in server.store.seed(). One case checks the update dialog after "no version updated" has been seen. The other, failedDownloadClosesTheUpdateDialog, then removes "version" from the seed, clicks dialog_downApk_btn_ok and waits for "服务异常". Other test classes repeat the same record. Some use a json() helper, and one wraps the seed in synchronized blocks and restores an earlier value. The download-failure sequence also varies: in one test the version is removed before the dialog even opens, and the assertions on the toast differ between tests. That drift is the real problem, more than the repeated lines.

My plan is to put two static helpers on the common base, AppTest. The first publishes the 9.9.9 version with a given description and forced flag. The second withdraws it, presses OK and waits for the toast. Every variant can then call the same thing. The JsonObject import is no longer needed here. The finally block still removes "version", which covers a test that fails before the helper removes it. Removing it twice should do no harm, but that is worth checking.

The tests should still show that the description passes through unchanged and that, after the failed download, the dialog is no longer showing. That check stays in each test as assertFalse(dialog.isShowing()). In the other settings test, the dialog's OK button id has to match the R that the helper uses. Any project that relied on restoring an earlier seeded version needs a look.